The project is partway through a rename of shared helpers and dialog utilities, and CameraHelper still calls the old names. It uses the nested filename-template class on DialogFactory, the old StorageUtils method that resolves the app files path, and the old FileUtils delete method. Once the other call sites move to the new names, the camera capture path has to follow so that the project still builds and capture keeps working as it does today.

CameraHelper builds the capture file name from AppSettings.getCameraFilename() using DialogFactory.FilenameTemplate. It then tries app-specific external storage through StorageUtils.getExternalFilesPath(activity, "camera", null, true) and turns an unwritable directory into an LException so that the internal fallback takes over. When it cleans up, it deletes an existing file with FileUtils.delete. Other classes, including ToolGifActivity, SaveWallpaperAction, BatchTaskView and ImageExporter, are moving to getExternalFilesDirPath. The filename template now lives as a top-level FilenameTemplate in app.activity.imageoptions, and the delete helper is renamed delete3. This class has to follow the same renames, or it breaks once the old names are gone.

I'm keeping it as a pure rename, with no change to behaviour. The template is still built from the same setting, and formatFilename gets the same arguments and serial number. The name is still passed through getSafeName with ".jpg" appended. The canWrite check, the EPERM LException and the fallback flow all stay as they are. What still needs a look is whether delete3 throws LException on the same failures, because the catch here only prints the stack trace. A test should check that the generated camera filename and the choice of storage directory come out the same as before.